The settings test for "应用重置" (app reset) stops short of the behaviour users actually see. It checks that a restart alarm is scheduled and the process is killed, but never that the app then comes back on its own and asks for the privacy policy again. It also relies on one fixed pause to find the alarm, which is fragile. The test should follow the reset through the relaunch, and the test class should run without special per-package Robolectric setup if it no longer needs it.

Today the reset test clicks "应用重置", checks the toast and that agreePrivacyPolicy is cleared, waits a fixed 1.5 seconds, then reads the alarm with the shadow's nextScheduledAlarm. That getter removes the alarm from the shadow's list, so nothing is left to fire. The test can check the alarm's type, flags and target, but it can never see the restart happen. The class also carries @Config(instrumentedPackages = ["com.umeng"]) to work around the analytics SDK's old bytecode. I probably no longer need it, though how the analytics dependency stands still needs a look.

I'll switch to peekNextScheduledAlarm, which leaves the alarm scheduled. The alarm is set about a second after the toast, so instead of a fixed pause I poll in 0.1-second steps, up to 30 times, until an alarm appears. The existing checks stay as they are: RTC type, an activity PendingIntent with FLAG_IMMUTABLE targeting SplashActivity, and the process marked killed.

Then I advance time by 2 seconds so the alarm fires. I assert that SplashActivity is on top and wait up to 5 seconds for "同意" to appear. That pins down the real outcome: the app relaunches and asks again for the consent that the reset cleared. If the alarm never fires, or the relaunched app does not ask for consent again, the test now fails where before it passed. Once the @Config annotation is dropped, its import goes too.